The trip screen's Java code no longer matches its layouts. The view IDs in the trip layout and its footer are being renamed, and other screens (arrivals and departures, stop schedule, nearby stops) are moving to the new names too. The trip fragment still uses the old generated binding fields, so it will not compile against the renamed layouts. The trip screen should build again and behave as before: the stop list, the deviated and congestion rows, the plan and route buttons, the next-trip section, and the inner-internal indicator.

The fragment builds its UI through a generated view binding. It sets up a LinearLayoutManager with prefetch off on the trip list. It inflates the deviated and congestion rows against that list so they get its layout params, and wraps each in a OneViewAdapter. It makes the footer's plan button visible and wires it and the route button to onPlanClick and onRouteClick. It toggles a next-trip container and attaches a click handler that opens the following trip. It shows or hides an inner-internal indicator from trip.isInnerInternal(). All of this reads binding fields named after the current view IDs: tripList, tripPlanButton, tripRouteButton, nextTripContainer, nextTripButton and innerInternalIndicator.

The layouts are probably getting new IDs as part of a wider cleanup, because the sibling fragments are taking the same kind of renames at the same time. Since binding field names come from the IDs, every old reference here becomes a compile error. The fix is to point each reference at its renamed field. The list becomes list, and the footer items become planTripButton, moreRoutesButton, additionalStopsContainer, additionalStopsButton and tripInnerInternal. No logic changes: the visibility rules, click listeners and adapter order stay as they are.

I could revert the IDs in the XML so this file is untouched. But the other fragments are already moving to the new names, and some of those layouts are shared. For example, RowDeparturesEmptyBinding is used by both the schedule and nearby-stops screens. Keeping the old IDs in one place would split the naming again. A few new names read oddly next to what they do. "additionalStops" now labels the next-trip section, and "moreRoutes" labels the button wired to onRouteClick. I will map them one-to-one by role and leave any renaming of meaning for later. The comment above the row inflation still says "tripList". I should check whether to update it so it does not point at a name that no longer exists.

A few details need care. The bind path assigns binding.list to a TripListView and calls refreshAdapter on it, so the view behind the renamed ID must still be that custom class. Otherwise the generated field type changes and the assignment breaks. The footer is an included layout reached through tripFooter, and that include ID keeps its name. So only the inner names change, and I have to confirm the footer XML really defines all five new IDs. The deviated and congestion rows must still inflate against the same RecyclerView with attachToRoot false, so their layout params do not change. I also need to search the project for any other code that touches the trip layouts' old fields.

The main check is that the project compiles. Beyond that, a UI test should open a trip and confirm a few things. The stop list fills and the plan button is visible. The route button fires its handler. The next-trip section appears when showNextTrip gets a trip and disappears when it gets null. The inner-internal indicator follows isInnerInternal. These tests pin down that each renamed field still points at the same view as before.